When an ECG recording is stopped, the last partial batch of data is sometimes never uploaded. At other times the final upload runs against data that has already been thrown away, or crashes with a divide-by-zero when no heart rate arrived since the previous upload. Stopping should always send whatever was collected up to that point, with an average heart rate of 0 when there is none, and only then release the buffers. Otherwise the end of every session can be lost or uploaded corrupted.

The parsing thread loops on `while(mbCanParsing)`. Each pass runs under the `mMessagePool` lock: it waits while the pool is empty, parses the pending messages and clears the pool. It uploads the remaining data only when it sees the flag cleared inside that lock. The loop condition is checked after the lock is released. If `stop()` takes the lock, clears the flag and notifies in that gap, the worker leaves without a final pass. Messages queued before the stop are then never parsed, and `UplaodECG(true)` never runs. I'll make the loop unconditional and `break` right after the final upload, so the worker can only end on a pass that saw the flag cleared.

The second problem is in `stop()`. It nulls `m_ECGDrawData` and clears `m_ECGDataList` and `m_RealHRList` straight after notifying. That is before it waits for `m_TransTimesPreUpload` to drain and for the later interruptible wait, which is exactly when the worker's last pass reads those fields. I'll move the clearing to the end, just before `m_ECGAnalysis.stop()`. I still need to check that the later wait really covers the worker's final pass, and not only the uploads already in flight.

Once the race is gone, a final pass can run with an empty `m_RealHRList`, and the rounded average would then divide by zero. I'll guard it so an empty list gives 0 and keep the existing rounding otherwise. Tests should cover three things: a stop issued while the worker is mid-pass still produces one final upload containing the queued data; the buffers are still populated when that upload runs; and an upload with no new heart rates reports 0 instead of throwing.